The next classification number for an additional type is wrong when the type has fewer than four digits. The key range it searches should always start with the type zero-padded to four digits, for example 0012 for type 12. Today small types search the wrong range or return the wrong number.

The procedure builds two text keys from AV10ParmNroTipo: AV9TgeCodChave (type plus "0000") and AV12TgeCodChaveFinal (type plus "9999"). The comment says they are compared as text. GXutil.str with a width of 4 probably returns the number right-aligned with leading spaces, so type 12 gives "  12". That string is already four characters long, so GXutil.padl adds no zeros. The outer GXutil.trim then removes the spaces and the keys become "120000" and "129999" instead of "00120000" and "00129999". Cursor P01EK2 therefore runs over a wrong range.

I trim the output of GXutil.str before padding so the zeros really get added. I keep the outer trim in place. Four-digit types behave the same as before. The lower bound is also the fallback value, so it has to be right too, not only the upper bound. A test should check that type 12 produces keys 00120000 and 00129999, and that a type with no rows returns 1. Type 1234 should still give 12340000 to 12349999.